On the check-in goal screen, key results are meant to be blocked only when OKR methodology and auto-achievement are both on. Today that condition is applied as editability, which clashes with the separate read-only handling. It should control whether a key result can be selected for check-in instead.

While building each key result in CheckInGoalViewModel, I set several flags from goalSettings. Today setEditable gets the value of !isOkrMethodology() || !isAutoAchievementEnabled(), and setReadOnly is driven by the goal status attribute. So the methodology/auto-achievement rule feeds the editable flag. That probably overlaps with the read-only flag, and the two can disagree about whether the user may change the value. The real intent of that rule is narrower. When achievement is computed automatically under OKR, the user should not pick the key result to check in. It is not meant to lock its fields.

I'll move the same boolean onto setSelectable and leave the read-only, comment-required and check-in-enabled logic as it is. The selectable property probably has to exist on the key result model, and the adapter or layout needs a look to make sure it honours selectable rather than editable. Anything else that reads isEditable for key results also needs checking. A test should cover four cases. With OKR and auto-achievement both on, the key result is not selectable. With either one off, it is selectable. In every case the read-only value still follows the goal status setting.